The model wrappers around the vCloud SDK objects, with VimServer as a clear example, are full of explicit downcasts. They cast the held extensibleType to VimServerType, the action parameters' types to the matching Import…ParamsType or ShieldManagerType, and every SDK getResource() result to TaskType, VAppType, VAppTemplateType or MediaType. These casts add nothing at compile time, trigger redundant-cast warnings, and need a long list of imports kept only for them. The wrappers should read with the real static types so the compiler, not a runtime cast, catches any type mismatch. Behaviour must not change.

Right now VimServer casts at almost every point where it touches its backing type or the SDK. getTasks() casts this.extensibleType to VimServerType before calling getTasks(). The import actions (importVmAsVApp, importVmIntoVApp, importVmAsVAppTemplate, importMedia) cast params.extensibleType to the specific params type and cast the returned resource to VAppType, TaskType, VAppTemplateType or MediaType before passing it to the wrapper's getInstance. The reconnect, unregister, update, refresh, vShield manager update and storage profile refresh paths do the same with TaskType, and update also casts its own extensibleType to VimServerType.

Those casts made sense when extensibleType and getResource() were declared with a wide type. The base entity classes and the SDK resource accessors probably carry the concrete type through a type parameter now, and so do the parameter wrappers such as the import params. That still needs a quick check for each one. Where the static type already matches, each cast is a no-op. It only adds noise and warnings, and it defeats the compiler's help: if someone later wires the wrong type in, the cast would quietly change a compile error into a runtime ClassCastException.

I could leave the casts in and suppress the warnings, or add local typed variables. Dropping the casts is simpler and is the only choice that lets the compiler check the types. I plan no helper methods and no change to the signatures. If a cast can't go because some wrapper's declared type is still wide, compilation will fail at that call site. That is exactly the signal I want, and the fix belongs in that wrapper's type declaration, not in a cast here.

On edge cases: a cast to the same static type never changes runtime behaviour. So null handling stays as it is, and so do the "missing task becomes a successful task" fallbacks and the notification mediator calls. One thing to watch is overload resolution. If Task.getInstance, VApp.getInstance or the SDK update methods have overloads, removing a cast could pick a different one. It can only do so if the expression's static type differs from the cast target, and in that case the cast wasn't redundant. I'll check that the compiler picks the same methods.

Once the casts are gone, several imports are no longer used and should go: MediaType, TaskType, VAppTemplateType, VAppType, the four Import…ParamsType classes and ShieldManagerType. ReferenceType, ObjectFactory, ResourcePoolType and VimServerType are still imported after the cleanup, and I'll confirm each is actually used elsewhere in the class. The same pattern runs through the sibling wrappers. In VAppNetwork, VAppTemplate and Media, the results of ModelHelper.cloneObject, the parent lookups through getSdkVdc, getSdkVApp and getSdkVAppTemplate, getTasks() and the task-returning SDK calls all carry casts that can be removed in the same way. VAppNetwork also has a VCloudAdaptor cast on getCloud(). I'll prune their imports too, keeping any type like VAppTemplateType or MediaType that is still referenced.

For testing, the main check is that the module compiles cleanly with no redundant-cast or unchecked warnings from these classes. Beyond that, the existing behaviour tests should pin down the following. importVmAsVApp still returns a VApp wrapping the SDK resource and schedules invalidation, including when the vApp has no task. importVmIntoVApp and the update and refresh actions still return the Task from the SDK and register it with the mediator. unregister still triggers a delete notification. getTasks() still reflects the locally held type's tasks.